The shared helper that shows a plain info dialog is named `showAboutDialog`. Yet every screen calls it to report errors, validation problems and connection failures, not "about" text. The misleading name makes call sites hard to read and easy to misuse. Rename it so the name says what it does, and update every caller so behaviour stays identical.

In `AppHelper`, `showAboutDialog(String description)` builds an `AlertDialog` with the iransans font, an info icon, RTL layout on JELLY_BEAN_MR1 and above, the given text as the message, and a neutral "بستن" button. Its doc comment calls it a fixed-title variant of showInfoDialog. This activity uses it for the no-internet notice and for both download-failure paths: the exception inside the success handler and `onFailure`. BMI validation, sign-in, settings, map, request and message screens use it the same way. None of this is about-box content, so the name is simply wrong. I'll rename it to `showMessageDialog` and its parameter to `message`, and leave the body alone.

A deprecated alias that delegates would keep old callers compiling, but every caller is in this project. A clean rename is simpler and removes the confusing name entirely. Every `prefs.showAboutDialog` call has to be updated, including the cast-through-context call in `RequestHistoryAdapter`. The `SignupTest` comment that cites the method also needs updating. I'll search the project for any other references. Tests should still find the `AlertDialog` showing the same text.